Effect sprites no longer build now that the shared string-splitting and stored-resource helpers have been reorganised under new homes and names. The effect sprite class should use the current helpers so that effects can again be parsed from their semicolon-separated descriptions and load their "data_eff" data.

Right now EffectSprite's string constructor splits its description with StringUtil.split on ";". It reads itemId, spriteId and posX from the parts, scaling posX by GameMap.tileSize. Its data loading calls MathUtil.readResource("data_eff" + spriteId) and only parses the bytes when the result is non-null. Across the project, helpers and fields are being renamed. MathUtil is now described as holding the integer math and the record-store helpers, and its loader is loadRecord. Splitting now sits on Clock, an unclear name for a string utility, but that is where it lives. So this class simply has to point at those, the same way GameMain and GameScene callers are being updated.

I won't add local wrappers or keep the old names as aliases. A plain rename keeps a single helper for each job. What I do need to confirm is that Clock.split and loadRecord behave like the old calls. Split must keep empty fields so the indices stay in order, and the loader must still return null for a missing record, since the null check depends on that. A test should build an EffectSprite from a known string and check itemId, spriteId and the scaled posX. It should also load effect data for an absent sprite id and confirm this takes the null path without throwing.